The share text for an image-and-text news detail is exposed as a Java-style getter function, which reads awkwardly from Kotlin callers. It should be readable as a plain Kotlin property instead. It must keep the same result: title and plain content joined by "。", or an empty string before details load.

In NewsDetailsTuwenHelper, getShareText() returns mainData's title joined by "。" to the HTML-stripped content. It returns "" while mainData is still null, which it is until showDetails runs. The method has no parameters and no side effects, so it fits as a read-only property. I'll turn it into shareText with a custom getter and keep the body as it is. A backing field would be wrong here, because the value has to follow mainData once showDetails assigns it. The comment on mainData that mentions getShareText needs to name shareText now.

Kotlin callers that wrote getShareText() have to switch to shareText. Java callers keep working, since the generated getter is still named getShareText. I still need to search the project for Kotlin call sites. The other renames that go with this change, showLine and cornerRadius/requestOptions, are separate argument-name updates at other call sites. A test should check three things: "" before showDetails, "A。B" for title "A" with content "B", and that HTML in the content is stripped.